The preview renderer leaks GPU resources and can crash on the GL thread. Each time the renderers are rebuilt, which also happens after every failed track, the old shader programs and their textures and buffers are never freed, so memory grows across repeated failures. A touch reset requested from the UI thread mid-frame can be cleared without ever being applied. The GL thread also throws if the fragment has lost its activity during playback, or if a bad frame rate arrives with no listener attached. The preview should stay stable through these cases.

Right now `initializeRenderers` overwrites `textureRenderer`, the three distortion-correction programs, `sphereEisRenderer` and `gridRenderer` with new instances. It never releases the GL objects the old ones own. Its comment says `trackFrame` calls it again after a failed track, so every failure leaks a full set of programs, textures and buffers. Before building the new set, I want to walk the six current fields and call `destroy()` on each one that is non-null. On the first call they are all null, so the null check is required. This runs on the GL thread, as the comment notes, so issuing delete calls here is fine. `GlRenderer.destroy()` currently only releases textures and clears references, so it also has to delete the program, the vertex buffers and the index buffer. The link path should also delete a half-built program when loading throws. Otherwise destroying the old renderers would still leave programs behind.

The touch reset has a timing problem. `pendingTouchReset` is read four separate times during the frame: twice at the top of the drag branch, again where `panDelta` is zeroed, and again near the end where it is cleared and `lastQuat` is captured. It is probably set from the UI thread. If it flips to true partway through the frame, the final check clears it even though the delta and quaternion handling earlier in the frame never ran. Or the frame runs only half of the reset. I will read it once into a local at the top and use that local everywhere, including for the final clear. A reset that arrives after the read then stays pending, and the next frame applies and clears it whole. Adding a lock around the field looks heavier than needed, since one read per frame already gives each frame a consistent view.

There are two crashes on the GL thread. The playback tick calls `fragment.getActivity().runOnUiThread(...)` directly. After the fragment detaches this returns null, and the render thread throws. I will fetch the activity once, into a local, and post only when it is non-null. `PreviewUpdateTask` needs the same shape: it already checks for null but then calls `getActivity()` a second time, so that check can race too. In the `frameRate == -1.0f` branch, the code casts `view.eventListener` and dereferences `.host` with no null check. I will guard the listener and report the error only when a host exists. I still need to confirm that the listener reference used there is the same one the rest of the method reads.

On edge cases: deleting object id 0 is ignored by GL, so a program that failed to link and was reset to 0 destroys cleanly. The renderers being destroyed are replaced at once, so nothing should still hold them. I should still check whether any other code keeps references to the old renderer instances.

Tests should check these cases:
- Repeated `initializeRenderers` calls, such as several failed tracks in a row, do not raise the live program or buffer count.
- A reset set between the snapshot and the end of a frame is still pending afterwards and gets fully applied on the next frame.
- A playback tick with a detached fragment does not throw.
- A `-1` frame rate with no listener does not throw.